When the full pan is emptied while the player's inventory is full, the loot that is rolled gets lost. If a stack does not fit, it should fall into the world as a drop, so panning never destroys what it produced.

In FullPanItem, every stack from the panning loot table goes to m_36356_. I don't check that call's return value, so a stack that doesn't fit has nowhere to go and is lost. The fix is to drop a stack with m_36176_(stack, false) whenever m_36356_ returns false. An empty roll still gives nothing, and the pan still swaps. I prefer this to checking for free space before rolling. m_36356_ can also partly merge a stack, so leaning on its own result is simpler and copes with partial fits.

For the test in ItemsTest, I fill the inventory by adding stone in a loop from 1 up to 35. Then I hold a full pan, use it, release it after 26 ticks, and check that drops() holds exactly one entity. I also switch the isAir() calls in the test to m_60795_, to match the names the rest of the test code uses.